RealmGroupItem's accessors have meaningless names, a, a(long), a(RealmFeed) and b, so callers can't tell which field each one reads or writes, and the overloaded a variants are easy to mix up. Give the accessors descriptive names so the class is readable and safe to use.

Today the RealmGroupItem constructor copies a RealmFeed's name through setTitle, and its timestamp and the feed itself through calls named a. a() returns the title, a(long) sets createdAt, a(RealmFeed) sets settings, and b() returns createdAt. Meanwhile setTitle and the tag setter already follow the normal get/set convention. Only the overload signatures tell the three a methods apart, so a reader has to open the class to know what a call does. I'll rename them to getTitle, setCreatedAt, setSettings and getCreatedAt, matching the setters that already exist, and update the constructor to use the new names. The fields and what each method does stay exactly the same.

Callers elsewhere in the project that use a(), a(long), a(RealmFeed) or b() on this class probably exist and still need a look. Realm may also map accessors by name, so that should be checked. A test should build an item from a RealmFeed and check that getTitle matches the feed's name, getCreatedAt matches its timestamp, and settings points to the feed.